The portrait page's praise row shows only the first few admirers and ends in a "more" cell, but nothing lists everyone who praised the portrait. A user with many admirers cannot find out who the rest are. A photo's comment page has the same gap: it shows comments but not who praised the photo. Tapping "more" should open a full list of every user who praised the portrait, paged if it is long. A photo's comment page should show the users who praised it above the comments. Both should be covered by the component tests.

Today the component test reaches the photo list in one long inline sequence. It opens the main page and waits until `getAlbumList()` holds three albums. It then measures and lays out `recyclerview_albums` at 1080×1920, clicks the view holder at position 2, and asserts that the next started intent targets `CloudalbumlPhotoListActivity`. Finally it builds that activity from the intent with Robolectric. Position 0 is the default album and position 1 is the portrait album. Both new scenarios need this same walk: one ends on the portrait album, the other on a photo list. So I'm pulling it into a generic `open(Class<T>, int position)` that returns the set-up activity. Copying the block twice more would make three places to fix whenever the main page changes.

Position 1 has a catch. On the first run a guide appears to leave album 1 in long-click mode, so the first tap only ends that mode and does not navigate. Inside the helper, when the position is 1, I'll idle the main looper, lay the list out again and click a second time before reading the started intent. I'd rather keep that inside the helper than make every portrait test remember it. The existing photo-list test will call `open(CloudalbumlPhotoListActivity.class, 2)`, and its behaviour should stay unchanged.

For the portrait "more" cell, the production side needs a page listing all admirers of a photo id. It should load a page at a time and load more as the list scrolls. The portrait's `MutualLoveView` needs to start that page from its last cell. In the test I set a photo as the portrait with `CloudalbumOperator.setPortrait` and have six stub users like it, which is more than the row can hold. I wait until the view has `EXPAND_MIN_SIZE` children, click the last one, and assert that the intent targets the all-admirers activity. I then build that activity, wait until its adapter reports six items, and read each row's `tv_id`. The server gives no ordering I want to depend on, so I sort both the expected " (uid)" strings and the displayed ones before comparing. That pins down that every admirer appears exactly once, not just the first page.

For the comment page, `CloudalbumPhotoInteractionActivity` currently runs its comment requests through its own CompositeSubscription. Adding a praise fetch would add a second stream of Rx plumbing to the activity. I'll move the loading into a presenter with a View interface that runs on the io scheduler, answers on the main thread and cancels on destroy. The activity then only binds the results, and the praise list fits in cleanly as a horizontal `recyclerview_praise` fed by a `PraiseAdapter`. The comment flow must keep returning RESULT_OK after a new comment, so the photo list still reloads its counts.

The interaction test creates one photo that the signed-in user and one other user ("bob") both like. It opens the photo list through the helper, waits for the single photo and clicks its `staggered_item_comment_count`. It asserts that the interaction activity starts, then builds it and waits for the praise adapter to hold two entries. Including the current user's own like guards against the viewer being filtered out. I'll also assert the praise list is `View.VISIBLE`, since the row may well be hidden when a photo has no praise and must show once praises arrive.

The new test needs `View`, `Collections` and the new activity and widget classes imported. Every wait goes through the existing `waitUntil` with a short description, so a failure names what never arrived.